In the publish-order form tests, the two grid-user scope tests (role 3 and role 4) each open the form with the same setup steps. These are setting the role, logging in, opening the form for crop "1"/小麦, answering the scope check and asserting no hint. The long Chinese scope-hint text is also repeated inline several times. The duplication makes the tests harder to read and easy to let drift apart. Tidy this so the shared setup and the hint text each live in one place. Test behaviour must not change, and both tests must keep checking what they check today.

Right now `gridAttendantGetsNoHintInScopeAndFarmerCount` and `addressOutsideTheGridScopeShowsTheHint` both start the same way. Each writes a role into the `landlord/my/info` backend reference, calls `AppTestSupport.logIn()`, opens the form through `openForm("1", "小麦")` and waits for one answer to `order/publish/2.0/check/gridAttendant/scope`. Each then asserts that the hint dialog "当前作业地址非您的管辖区域，订单成交后您没有任何佣金收入。" is absent. One difference is the role value, 3 in one and 4 in the other. The hint string is typed out three times in total.

The two openings are not quite identical. The role-3 test also asserts that the first scope request carried addressCode "2001", and the role-4 test skips that check. The scenario is the same either way: a grid user opens the form and the default address 2001 is in scope. So I'll pull the setup into one private static helper, `openFormInScope(int role)`, that includes the 2001 assertion. That gives the role-4 test one more check it was missing, which is fine and probably helps, because its later assertion that the second request used "2002" only means something if the first one went out with 2001. The helper returns the form so each test carries on from there.

I thought about a parameterized test or a `@Before` step instead. Neither fits. The tests only share the opening, and their later steps differ: one fills acreage and time, the other picks a different address and waits for the hint. Other tests in the class also need a different login state, so a `@Before` step would get in their way. A plain helper sitting next to `openForm` and `chooseAddress` matches how the rest of the file is written.

The hint text becomes a `SCOPE_HINT` constant at the top of the class, with a short comment saying what it is. Every `dialogView` lookup of that text will use it: the helper's absence check and the `waitUntil` in the out-of-scope test. Since it is the exact string the production code shows, one definition means a wording change only needs one edit in the tests. Other places in the file that use this exact text should be checked too.

Nothing outside this test class changes. After the refactor, the role-3 test should still pin down that an in-scope default address shows no hint and that it queries with 2001. The role-4 test should pin down that choosing address index 1 triggers the hint and a scope request with addressCode "2002". Each helper call still waits for exactly one scope answer before returning, so the ordering of requests the later assertions depend on stays the same.